The modified UTF-8 string decoder in StringPool is hard to read and review because its locals carry meaningless numbered names (i, i2, i3, i4, i5, b2 through b7, i7 through i11). Someone checking how lead bytes, continuation bytes, the overlong rules and the cursor advance fit together has to keep track of what each number means. Please give these locals descriptive names so the decoding logic reads clearly. Decoding behaviour must not change at all: the same strings, the same rejections with the same reported byte and position, and the same cursor advance.

The method reads a char count from the cursor and takes a per-thread char array from ModifiedUtf8.charBuffer, allocating a new one of that length when needed. It then walks buffer.bytes starting at buffer.offset plus cursor.position. For each char it looks at the high nibble of the lead byte. Nibbles 0 through 7 are single-byte chars, and a raw zero is rejected. Nibbles 12 and 13 are two-byte forms that need a 10xxxxxx continuation byte; values from 1 to 127 are rejected as overlong, while 0 passes as the C0 80 NUL form. Nibble 14 starts a three-byte form with two continuation checks and rejects anything below 2048. Everything else goes to badByte. Afterwards it builds the String from the filled prefix and advances the cursor by the number of bytes consumed, which is not the same as the char count.

The logic is correct. The names are the problem. i is the start offset, i2 counts chars written, i3 is the moving byte position, i4 is the signed lead byte and i5 is its unsigned value. In the multi-byte branches, i7/b and b2/b3/b4, b5/b6/b7 are positions, raw bytes and unsigned bytes of the continuation bytes, and i9, i10 and i11 are the assembled values. Reading any badByte call means translating numbers back into roles. I plan to rename them by role: start, count and pos for the offsets and counter; lead and value for the first byte; nextPos, next and nextByte for the two-byte continuation; secondPos/second/secondByte and thirdPos/third/thirdByte for the three-byte case; and twoByteValue, highBits and threeByteValue for the results. bArr becomes bytes.

I am not restructuring anything. I could pull each case into its own helper or drop the one-element unitsRead array, but either would touch control flow in a hot loop and make the review harder to trust. A pure rename can be checked name by name.

One detail needs care. In the two-byte branch, i5 is reassigned to (i4 & 31) << 6 before being OR'd in. After the rename, value is reused the same way. It is not read again after that branch, so I keep the reassignment rather than adding a new local, which preserves the exact shape of the code. I also keep every distinction between masking the signed byte (next & 63, second & 63) and masking the unsigned copy, and keep each badByte call passing the unsigned byte and the matching position. The throw null after each badByte call stays as it is.

Nothing outside this method should depend on these locals, since they are all method-scoped. The related files get the same kind of cleanup, for example the casted locals in TaskRunnable. Those are independent renames and need no coordination here.

Tests should pin down that behaviour is unchanged. They should cover ASCII input, a two-byte char such as C3 A9 decoding to U+00E9, C0 80 decoding to NUL, and a three-byte char at or above 0x800. They should check rejections: a raw zero byte, a stray continuation byte, a lead byte from F0 up, a bad continuation byte in each position, an overlong two-byte value and an overlong three-byte value, each reporting the expected byte and position. Finally, for mixed input, the cursor position must advance by the bytes consumed, not by the char count.